On the kalimah screen, the previous and next track buttons don't keep the user inside the chosen kalimah's tracks. When the screen opens, both buttons can be pressed even where the starting setup means to block them. The previous button also stops at the wrong places: it disables itself on the last track of each group instead of the first. So a user can step back into the previous kalimah's audio, or get stuck partway. Previous should be blocked on the first track of the opened kalimah, and next on its last, from the moment the screen opens.

In onCreate, the screen reads the "kalimah" extra from the launching intent. Its value, "first" through "eight", picks the starting image and that image's first track. That block ends with setClickable(false) calls on the track buttons. Only after that block does the code set context and register the click listeners on prevTrackButton and nextTrackButton. Registering an OnClickListener on an Android view marks the view clickable again. So whatever the intent block disabled is quietly re-enabled a few lines later. The initial clickability the switch works out never takes effect.

The second problem is in the prev listener. It decrements trackIndex and disables itself when the result is 0, 2, 6, 11, 15, 22, 27 or 34. Those are the last tracks of the groups 0, 1–2, 3–6, 7–11, 12–15, 16–22, 23–27 and 28–34, which is exactly the set the next listener uses. For stepping backwards the stop has to be the first track of each group: 0, 1, 3, 7, 12, 16, 23 and 28. With the current values, pressing previous from track 3 lands on 2 and disables itself. The user has walked into the second kalimah's audio while looking at the third kalimah's image. Pressing previous from 4 goes to 3 and keeps going.

The fix is to move the two listener registrations, together with the context assignment, above the point where the intent is read, and to correct prev's boundary values. I prefer moving the registration over re-asserting clickability after the listeners are attached. The code already has one place that decides the starting state, the per-kalimah branch, and a second pass would duplicate that mapping. I'll leave a short comment where the intent is read explaining why the order matters, so nobody moves the listeners back below it. The next listener's logic stays as it is. Its stops at 2, 6, 11, 15, 22, 27 and 34 are already the group ends. Its odd trackIndex==0 check after an increment is harmless.

Edge cases: the "first" kalimah has a single track, 0, so first and last coincide and both buttons should be unclickable from the start. Whether that holds depends on what the intent branch sets for that case, which I still need to check. The "second" kalimah spans only 1–2, so one press of next reaches its end. On a non-boundary step back, prev still pauses the mediaPlayer if one exists and re-enables next. Next pauses the player and re-enables prev on every press. Play then loads the clip for the new trackIndex, as the existing comment says.

Nothing else in the file needs to change for this. The kalimahName list and the code after it are unaffected by the move. The listeners only touch fields, so registering them earlier changes nothing about what they capture.

The test should open the screen once per kalimah value with the same spellings Fragment9 sends: "first", "second", "third", "forth", "fifth", "sixth", "seventh", "eight". Right after opening, it should assert that pre is not clickable and that nex is clickable exactly when the group has more than one track. Then it should press pre a few times and confirm trackIndex stays at the group's first track. It should press nex more times than the largest group needs and confirm it stops at the last track. Finally it should press pre repeatedly and confirm it returns to the first track without crossing into the previous group.